Encryption and decryption in the CBCDES helper fail whenever the configured key string decodes to more than 8 bytes. DES needs exactly an 8-byte key and an 8-byte IV, so today a longer key throws instead of working. Longer keys should be accepted, using only their first 8 bytes for both the key and the IV. This should behave consistently across every copy of this class.

Right now the encrypt and decrypt paths both pass the whole output of getByteCode(_keyCode) into new IvParameterSpec. The key-init method also passes the whole decoded buffer into new SecretKeySpec(..., "DES"). When that buffer is longer than 8 bytes, DES/CBC/PKCS5Padding rejects it. The cipher.init call throws, probably on the IV length and possibly on the key. The exception is caught and printed, so the caller gets no usable result.

The fix is to take only the first 8 bytes for both. The constructors SecretKeySpec(bytes, 0, 8, "DES") and IvParameterSpec(bytes, 0, 8) do this, which matches how DESKeySpec treats a longer key. I'd rather slice with these offset/length constructors than switch to DESKeySpec plus SecretKeyFactory, because that would restructure initKey for no gain. I'll add a comment saying the key and IV are the same 8 bytes.

An input shorter than 8 bytes still fails, now because of the slice itself. An exactly 8-byte key should produce the same ciphertext as before. The same edits go into the other CBCDES copies.

Tests should pin down three things. An 8-byte key gives unchanged output. A longer key round-trips through encrypt and decrypt. A longer key encrypts the same as its 8-byte prefix.